The load and save paths of the playlist loader each carry their own copy of the failure handling: mark the loader FAILED, then rethrow the error as an IOException. Fold this into one shared piece so the two paths cannot drift apart, while their behaviour stays exactly as it is.

Right now both the load method and the save method catch IOException or JSONException. Each then calls changeState(State.FAILED) and throws either the original IOException or a new IOException wrapping the JSONException. The two catch blocks are identical. If I fix or adjust one, for example how the exception is wrapped, the other could easily be missed. I'll add one private helper on the loader that sets FAILED and returns the IOException to throw. Each catch block then becomes `throw failed(e)`. I have the helper return the exception instead of throwing it, so the call site still reads as a throw and the compiler still knows the catch ends the method. A helper that throws by itself would leave the load path needing a dummy return after the call.

Behaviour should not change. The state is still set before the exception leaves, and an IOException still passes through as the same object rather than being wrapped. There is a comment saying an interruption stays and no later state replaces it. So changeState may ignore FAILED after an interrupt, and the helper keeps that because it goes through changeState. Tests should check that a JSONException comes out as an IOException whose cause is that JSONException, and that the state is FAILED afterwards, on both the load and the save path.